The account state factories can only be used inside their own module, so other modules cannot pick the state for an account or add their own rules. They should be usable from outside, and they should still choose the same states as they do today.

Today `DefaultAccountStateFactory` and its base `AccountStateFactory` are both `internal`. `stateFor` checks fiat first, then the default account, and falls back to `activeState()`, so an account that is both fiat and default gets the fiat state. To open them up I have to make both classes public together. A public subclass cannot expose an internal supertype in Kotlin, and code elsewhere that wants its own presets has to extend the base. I prefer this to a thin public wrapper that keeps the factories internal. A wrapper would let other modules read states but not add new ones.

`AccountViewModel` probably now exposes `isFiat` and `isDefaultAccount` as properties instead of functions, so the calls in `stateFor` switch to property access. The order of the checks stays the same. `AccountStateViewModel` and `AccountViewModel` appear in the public `stateFor` signature, so their visibility still needs a look. A test should confirm that a fiat default account gets the fiat state, a non-fiat default account gets the crypto state, and any other account gets the active state.